The over-scroll test in DetailActivityTest spells out the same touch-forwarding lambda twice, once for each fling direction. That duplication makes the test harder to read and easy to let drift. Both flings should visibly send their events to the same handler, the scroll view's touch listener, and the test should still check the same behaviour.

Right now the test starts DetailActivity from a VIEW intent for quote q05 and finds R.id.scroll_view. It then calls fling twice, first from 400f to 50f and then from 50f to 400f. Each call passes a trailing lambda that hands each MotionEvent to shadowOf(scroll).onTouchListener.onTouch(scroll, it). Those two lambdas are identical. The only thing that separates the two calls is the pair of coordinates, and the repeated body hides that.

I'll bind the lambda once to a local value with an explicit MotionEvent parameter and pass it to both fling calls as the last argument. That keeps fling's signature as it is. It is the same cleanup as in the other test classes, where selectTab and clickInRow replace hand-written repeats. I need to check that MotionEvent is imported, because the type now appears in the test. The assertion that quoteText reads "Loading..." stays exactly as it is, since behaviour shouldn't change.